The Robolectric UI tests for the Baby, Me and Forum tabs each carry their own copies of the same small helpers. Each has code to open a Home tab and find its current screen, to collect the visible texts of a list row, to read the action-bar title or a TextView, to read and press the latest alert dialog, and to build a timestamp for a given time today. The copies are starting to drift, and every new test class would paste them again. The Baby tab test should use one shared set of these helpers, and its assertions should stay exactly as they are.

Right now BabyBabyTest signs in, launches Home, casts the result to HomeActivity, finds the FragmentTabHost under android.R.id.tabhost, switches to "Bebek" and idles 100 ms. Its screen() looks up the BaseContainerFragment tagged "Bebek" and returns the child in R.id.container_framelayout. It also defines rows() with a recursive texts() walk over visible TextViews, a latestMessage() built on ShadowAlertDialog, a press() that clicks a button on the latest AlertDialog and idles 300 ms, and a today(hour, minute) that zeroes seconds and milliseconds. MeTest and ForumTest hold near-identical tab-switching and screen lookup, and MeTest has the same texts walk plus a title() of its own.

TestHelper is becoming the shared home for these. It gains toTab(started, tab), which does the cast, tab switch and 100 ms idle and returns the HomeActivity. It also gains screen(home, tab), texts(view), text(root, id), title(activity) and alert(). I'll point BabyBabyTest at all of them and drop its local copies. I'll also use a shared press and a time builder I'm calling at(dayOffset, hour, minute), where day 0 is today. I'm not adding a small per-class base class. Static helpers on TestHelper match how signIn, launch, idle and waitFor already work, and ForumTest and MeTest can adopt them without any inheritance.

The behaviour has to stay the same, so I'm checking each swap. The shared texts() appends each visible TextView's text plus a space and trims, just as the local walk did, so row strings like "Alt Değişimi 00:05" come out the same. title() looks the action-bar id up from the window's decor view rather than home.findViewById. For an Activity those should resolve the same view. alert() is documented to return null when no alert exists, where latestMessage() would have thrown. In these tests an alert is always expected, so a missing one still fails, now as an assertEquals mismatch instead of an exception. I still need to confirm the shared press clicks the AlertDialog button and idles about as long as the old 300 ms. The delete and add flows depend on the server answer arriving before the next assertion.

For the time values, today(h, m) becomes at(0, h, m), and the month-start case becomes at(0, 0, 1). The "yesterday" values stay as at(0, 9, 30) - DAY, so the existing DAY constant and the SimpleDateFormat for the Turkish date label are still needed. I'd rather not switch those to at(-1, ...), so the date arithmetic in the calendar test reads the same as before. pickTime keeps its local form but calls the shared press.

After the swap, several imports go unused: AlertDialog, FragmentTabHost, ViewGroup, TextView, BaseContainerFragment and ShadowAlertDialog. Calendar is still used for the first-of-month seed, so it stays. ShadowDialog, Dialog, EditText and TimePickerDialog also stay, since the note and height/weight dialogs and pickTime still reach the latest dialog directly. MeTest and ForumTest get the same treatment, including their leftover imports such as Looper, Duration and Calendar.

No new test is needed. The existing BabyBabyTest cases are the check that nothing moved: the calendar paging, adding each kind with its confirmation message, the height/weight validation message, long-press deletion with "Hayır" and "Evet", the missing-record message, and the monthly-development, game and article detail screens. They should all pass unchanged. If any row string or stored timestamp differs, it points to a helper that doesn't match the old local behaviour.